Several small faults on the offer screens need fixing and guarding with tests. The loading indicator can stay on screen after the offers have arrived. When the drawer opens another screen and the user comes back, the drawer's highlighted item is no longer this screen's own entry. Tapping the current screen's own drawer entry opens it again instead of doing nothing. During a search, switching tabs should keep each tab showing the results for the query, and the query itself should stay. These faults make the app look stuck or confused, so the tests must hold the fixed behaviour in place.

The offer-list tests check which offers each tab shows, what the tab titles and counts say, and which activity the drawer opens for each item. None of them look at what is left on screen once loading is done. None of them check how the drawer behaves when the user comes back to this screen. So the leftover loading indicator and the wrong drawer highlight both pass unnoticed. The drawer test even expects picking the new-offers item on the new-offers screen to start another NewOfferActivity, so it treats the duplicate launch as correct.

The loading fault comes from the success path of NewOfferCallback. It hands the offers to showOffers but never ends the loading state, so I make it call stopLoading after the body is handled. In the tests I then assert that loadingView ends up GONE after the tab checks, and that progressContainer ends up GONE in the badge test. The indicator fades out through an animation whose last cycle has to finish before visibility changes. Asserting right away would be flaky. I add a small settle helper that idles the main Looper's shadow for a fixed two seconds. A fixed idle is easier to read than polling with waitUntil, and it matches what the OfferDetail test does with its own sheet animation.

For the drawer, NewOfferActivity keeps the current item in selectedNavItemId. When the user goes to another screen, that field keeps the item that was tapped. The fix is to reset it to id_16f in onResume, so every return to the screen restores its own entry. To test it, the test cannot go through the plain open helper. It needs an ActivityController so it can run pause and resume after each drawer action. So I build the activity with Robolectric.buildActivity(...).setup() and still pass it through layout. After each item I pause and resume, then assert that getCheckedItem is id_16f.

Picking id_16f from the new-offers screen should no longer start anything, so that entry in the expected list becomes null. That relies on nextActivity returning null when no intent was started, which I still need to confirm in the helper. The code that skips the self-launch is probably elsewhere in NewOfferActivity or its drawer handling. I also need to check that the screen still ends with isFinishing true, since the last drawer item is expected to finish it.

For search I extend the existing query test. After the tab titles with counts are checked, it selects tab 2 and expects only 102. It then goes back to tab 0 and expects 101 and 103, and finally expects the SearchView still to read "kaffi". The risk here is that reselecting a tab reloads the unfiltered list or clears the query. Whatever keeps the filter per tab has to live outside this file, and I still need to look at how the pager's cached fragments receive the query.

The tests must pin down four things. Each loading indicator is GONE after loading, checked only once the main looper has settled. The checked drawer item is restored after every pause and resume. The screen's own drawer entry starts no activity. Each tab keeps the query's results while the query text stays in place. The other test classes change alongside this one for their own screens, but none of that changes what I assert here.